The base fragment class offers fragments nothing beyond view-model lifecycle forwarding and screen tracking. Fragments such as the Exact Pay tab and the card detail screens need to report HTTP errors and messages on their host screen, close themselves the way the back button does, rebuild their views, and send a GTM event each time they are shown. Today each fragment would have to reach into its activity for these things on its own. The base class should supply these shared behaviours so that fragments can rely on them.

Right now BaseFragment creates an optional view model, passes the lifecycle on to it, and in onResume calls trackScreen with whatever getScreenEvent returns. It has no way to report errors, show messages, leave the screen or refresh. Fragments like InstantTabFragment now act as view callbacks for view models such as InstantCheckoutViewModel, and those view models expect things like showHttpError. So the base class should implement BaseView and take care of that part of the contract.

Errors and messages belong on the host screen, so I delegate to the activity. showHttpError casts requireActivity() to BaseView, and showMessage casts it to BaseActivity. Both casts throw if the fragment sits in some other activity. That is acceptable as long as every host extends BaseActivity, but I still need to check that. showErrorMessage simply reuses showMessage. dismiss calls the activity's onBackPressed. I prefer that to popping the back stack myself, because it matches what the user's back press does, including closing the activity when this fragment is its only content. refresh detaches and reattaches the fragment through the parent fragment manager, which runs onCreateView again. I add an empty onViewsReady hook for subclasses.

For analytics I add getGtmEvent, which returns null by default. onResume sends it to trackGtmEvent only when it is not null. trackScreen keeps its existing behaviour and still gets whatever getScreenEvent returns, null included. A test should check three things: a fragment with no GTM event never calls trackGtmEvent, one that has an event calls it on every resume, and showHttpError reaches the activity.